The diary detail screen no longer builds. The view holders and other diary components now declare their callback interfaces and methods under new names, but the detail fragment still implements the old interface names and overrides the old method names. Every callback override therefore points at nothing. The fragment needs to implement the current listener contracts so the project compiles again. Each callback must keep its present behaviour: opening pickers, dialogs and screens, updating medicines and exercises, deleting the entry, and dismissing the hint. Behaviour on the diary screen should not change.

DiaryDetailFragment implements eleven listener interfaces from the diary view holders: time period, glucose, weight, medication, feeling, note, delete, diet, exercise list, item button and bubble container. It wires each callback to the presenter, the navigator or a ConfirmDialogs call. The overrides still use names like onDiaryItemClick, showPeriodPicker, showSettingOptions, showDatePicker, onExerciseAdded, showExerciseDurationPicker, showDeleteDiaryDialog, onAddPhotoClick, onElleViaPredictionClick, showFoodServing, onMedicineCheckedChange and onHintDismissRequest. The supertypes are the generic nested Listener of each holder.

The holders now expose differently named contracts, for example DiaryTimePeriodListener, OnGlucoseActionListener, WeightCardListener, MedicationCardListener, DiaryNotePhotoListener, DiaryDeleteListener, DiaryDietListener, DiaryExerciseListener, OnItemButtonListener and BubbleContainerListener. Their method names describe the event rather than the fragment's reaction, such as onPeriodTypeSelected, onDateSelected, onDeleteClicked, onFoodItemClick and onTooltipClosed. Kotlin rejects an override that matches no inherited member, and it rejects a concrete class that leaves abstract members unimplemented. So the fragment fails on both counts until its supertype list and override names match. DiaryFeelingViewHolder.Listener and DiaryPhotoListAdapter.PhotoListener keep their names, and their overrides stay as they are.

I could add typealiases or bridging default methods in the holders so the old names keep working. That would touch files that have already settled on the new contracts and leave two vocabularies in the code. Renaming on the fragment side is the smaller, honest fix. Only the supertype list and the override names change. Every body stays the same, including the position > -1 guard in what becomes onItemButtonClick, the unit index mapping in onActionClick and onChangeUnit, and the duration split in onExerciseOpened.

I need to check each mapping against the declaring interface, because some new names are less obviously tied to their behaviour. onActionClick opens the setting options. onChangeUnit opens the secondary setting options. onExerciseOpened opens the duration picker. onExerciseToggled calls presenter addExercise. onSpikePredictionClick takes an ElleViaPredictionState. The photo callback goes the other way: onAddPhotoClick becomes showPhotoPicker, and its parameter list of the diary photos, the photo type and the SingleChoiceListType must match exactly. Parameter types and annotations such as @DiaryPeriodType.Type on periodType stay. A mismatch in any of these shows up as a compile error, not a silent misroute.

The real risk is a name collision. With this many interfaces, a generic name like onActionClick or onAddExercise could be declared by two of them with different intents. One override would then serve both, and a tap on one card could open the other card's dialog. I'll check that each new name comes from exactly one supertype. I'll also compare the KDoc comments above onItemButtonClick, onDateSelected, onExerciseOpened and onSpikePredictionClick with what the holders now document, since the comments stay the same.

A full build of the module is the first check. Beyond that, a test should drive each holder's callback against the fragment, or a fake implementing the same interfaces, and confirm it reaches the intended action. The cases to pin down are: onItemButtonClick ignores position -1; onDateSelected and onPeriodTypeSelected open the correct pickers; onMedicineChecked forwards the checked flag to updateMedicine; onDeleteClicked shows the delete confirmation; onTooltipClosed dismisses the hint. Those pin down that the rename kept the wiring the same.